The profile screen needs a bottom sheet that lets the user pick between a profile's posts list and its activity list. Inflating that new layout through data binding currently yields no binding object, so the sheet cannot be wired up.

Today DataBinderMapperImpl registers layouts in INTERNAL_LAYOUT_ID_LOOKUP up to new_activity_search at 360. The switch in the binding lookup maps each id to its BindingImpl after checking the view's tag. A layout missing from the table falls through to the default branch, which returns null. So DataBindingUtil would hand back null for the new bottom sheet layout, and the fragment code would have nothing to attach click handlers to.

I register profile_post_type_selector_bottomsheet_layout under the next free id, 361. I add a matching case that accepts only the tag "layout/profile_post_type_selector_bottomsheet_layout_0", throws IllegalArgumentException for any other tag as the other cases do, and builds ProfilePostTypeSelectorBottomsheetLayoutBindingImpl. This keeps to the existing pattern rather than falling back to plain findViewById, so the sheet can use the same ProfileViewModel variable style as other screens.

The default comment mentions 354..400. That range does not hold, since 358 to 361 fall inside it, so it is worth a look. A test should inflate the layout and assert that the binding is non-null and that postsOption and activityOption are present. It should also assert that a mismatched tag throws.